The org settings DAO does not build against the greenDAO library the app now uses. It still imports its base DAO, property descriptor and config classes from old package names, and the entity from a `model` package that no longer holds it. The entity now lives in `app.model`. The DAO must also provide everything greenDAO's `AbstractDao` requires, including key checks and refreshing an existing entity from a cursor row. The table layout, column names and property ordinals must stay the same so existing data reads and writes as before. Sibling DAOs are moving the same way.

Today `OrgSettingsDao` extends an `AbstractDao` imported from `daobase` and declares its 32 column descriptors as `daobase.EntityProperty`. It takes `DaoConfig` from `daointernal` and `OrgSettings` from `model`. Its `attachEntity` calls the base attach first and then hands the entity the DAO's session through `entity.setDaoSession(daoSession)`. The project now builds on `org.greenrobot.greendao`, and `OrgSettings` has moved to `app.model`, so none of those imports resolve any more.

The smallest fix is to point the imports at `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig`, and at `app.model.OrgSettings`. I then retype every field in `Properties` from `EntityProperty` to `Property`. Each constructor call keeps its ordinal, Java type, property name, primary-key flag and column name, so the schema mapping does not change. That includes the comment-documented `Id` on `_id` and the non-null `int` for `LibraryMarkAsViewedThreshold`. The sibling DAOs, `LearningPathDao` and `LearningPathDetailsDao`, are getting the same treatment, which keeps the package consistent.

greenDAO's `AbstractDao` has abstract members this class never implemented. `hasKey` is simple: an entity has a key exactly when `getKey(entity)` is non-null. `Id` is a nullable `Long`, so a fresh, never-inserted settings object correctly reports no key. The three-argument `readEntity(Cursor, OrgSettings, int)` is used when refreshing an entity that already exists. I could write out all 32 column reads a second time, but that duplicates the offset-based `readEntity(cursor, offset)` the class already has, and the two copies would drift. Instead I build a fresh instance with the existing reader and copy its fields into the target through `EntityFields.copy` from `app.dao`. This costs one extra short-lived allocation per refresh, which is fine for a settings row. What I need to confirm is that `EntityFields.copy` copies every persisted field, including `id` and the primitive booleans. It also must not clobber the transient `daoSession` and `myDao` references on the target, or a refreshed entity would lose its session.

The session hook on the entity also has to follow the new entity class. I switch the attach call to `__setDaoSession`, which matches greenDAO's convention for active entities. I still need to check that `app.model.OrgSettings` really declares that method and that it sets `myDao` from the session too. The comment in `attachEntity` about ordering still holds, because the base attach still runs first.

Other places need a look as well. Query code elsewhere that names `OrgSettingsDao.Properties.*` or the old `EntityProperty` type will need its imports updated. `DaoSession` must construct this DAO with the greenDAO `DaoConfig`. I also have to check that no caller still imports `model.OrgSettings`.

Tests should pin down four things. The first is an insert-then-load round trip covering nullable `Integer` columns, both null and set, and every boolean flag. The second is `hasKey` returning false for a new entity and true once an id is assigned. The third is `refresh` overwriting a modified in-memory entity with the stored values while it stays attached to its session. The fourth is a check that the ordinals 0 through 31 and the column names in `Properties` still line up with the table's columns.